On the fleet truck edit screen, the ID card and remark fields open empty even when the truck already has values for them. The phone field shows the wrong number: it should show the truck owner's phone. Picking an often-run city also doesn't open the selection screen in the intended single-select mode. Editing should show the truck's real saved data.

When EditCheduiTruckActivity fills its form from truckInfo, the line meant for the ID card only looks up etIdCard again with findViewById and never sets its text. Nothing fills etRemark either. etPhone is filled from getPhone, but this field belongs to the owner next to etName, which comes from getTruck_owner. So it should use getTruck_owner_phone. I'll set etIdCard from getIdcard and etRemark from getRemark, and switch etPhone to the owner phone getter. EditTruckActivity has the same ID-card and phone bugs, and EditZijianTruckActivity also lacks the remark, so I fix them the same way.

The often-city click sends "mode" as the int 0. The multi-select callers in TruckFragment and TruckSelectFragment are moving to a boolean true, so SelectActivity probably reads "mode" as a boolean now. An int extra would then be ignored or the wrong type. I should check that, then send false here and in the sibling edit screens. To test, open a truck that has an ID card, a remark and an owner phone, and confirm all three show. Then confirm the city picker opens in single-select mode.